The compose code in this button row, and in the dialog, content and actions composables near it, calls helpers with opaque names like WS0.b and XZ0.c. From the call site you cannot tell whether a call reads a string resource or writes a property onto a layout node. Rename these calls to descriptive helpers across the affected files so the code reads as ordinary Compose again. Behaviour must not change. This is a readability cleanup that makes later edits and reviews less error-prone.

In ButtonRowContent, the two selectableChip labels come from WS0.b(R.string.action_retry, composer) and WS0.b(R.string.action_start_new, composer). When the Row node is set up, its measure policy, resolved composition locals and modifier go through XZ0.c(composer, setter, value). By the arguments, WS0.b is a string resource lookup and XZ0.c applies a setter to the current node. The names say neither, so anyone reading the layout code has to guess.

I'll point these call sites at helpers named StringResources.stringResource and Updater.set, keeping the arguments and their order identical. The sibling files get the same Updater.set rename. There, XZ0.a(modifier, Ma0.a(14)) becomes ClipKt.clip with CornerShapes.rounded(14), and uk.a becomes ColorLocal.appColors. That suggests XZ0 groups unrelated helpers, so each use goes to a name that matches its role. I'm leaving other unclear names in this block as they are: Logger3.updateKey, dH.a, Vd.e, y9.h, the composer.O flag and the i0 call. Renaming everything at once would widen the change and raise the risk of a slip.

Each new name has to resolve to code that behaves the same as before. That needs a look in the project, both for what StringResources and Updater delegate to and for whether their imports are present in each file. The test should pin down that nothing visible changes. The row still shows the retry chip selected and the start-new chip unselected. The rows and boxes still lay out and apply their modifiers as they do today.